The chat screen's message collection and the handler that posts updates to it have vague names, which makes the activity hard to follow. Those activity members are being renamed to clearer names. The private-message broadcast receiver still reaches into the activity through the old names, so it has to keep compiling and keep deduplicating and delivering incoming messages exactly as before.

The receiver checks an incoming private message against the activity's recent entries. It takes n as the smaller of 10 and the list size, then walks from the last index down toward size minus n, treating an entry as a duplicate when its type is 3, its bean is non-null and the bean's messageId matches. If nothing matches, it builds a MessageListItem with type 3 and localId set to sendTime, and sends it through the activity's handler with what code 7. Every access goes through the activity fields messageItems and uiHandler, which the activity is renaming to messageList and messageHandler.

I only swap in the new field names. The bounds, conditions and message code stay the same, and the try/catch that ignores exceptions is left as is. A broader fix or refactor would mix behaviour changes into a rename. Other places that touch these fields probably need the same update, so I still need to search the project for remaining uses. A test should show that a duplicate within the last entries is skipped, and that a new message reaches the handler with code 7, type 3 and localId equal to sendTime.